Once Fuwu1Fragment or FuwuFragment has been created, its periodic network check keeps running on a background Timer thread forever. This continues even after the fragment is removed or destroyed. Every visit to the service screens leaves another thread behind, and it keeps polling traffic stats and writing state for a screen that no longer exists. The check should stop when its fragment goes away.

In Fuwu1Fragment, onCreate starts the check with an anonymous new Timer().schedule(task, 1000, 3000). Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread lives past the fragment, and each recreation adds another. FuwuFragment probably does the same and needs the same treatment, but I still need to check that. The fix is to keep the Timer in a field and cancel it in onDestroy, which pairs with onCreate where it is started. I'm cancelling the Timer rather than only the TimerTask so that the Timer's thread actually exits, not just the task. A recreated fragment starts a fresh Timer in its own onCreate, so no restart logic is needed.

The test in OlderScreensTest should show that the threads actually go away. It snapshots the live threads whose names start with "Timer-" before hosting both fragments, then diffs after idling and expects exactly two new ones. It then removes both fragments in one transaction and waits until none of those threads is alive. Taking the diff against the earlier snapshot matters, because timers leaked by other tests in the same JVM must not count. Waiting is needed because cancel only lets the thread finish on its own, so the thread does not die at once.